The sign-up presenter, and the presenters around it, are hard to read because core Rx helpers go by meaningless names such as `jx0`, `uh1` and `wc1`, or by a field called `a`. One call, `jx0.a`, does two unrelated things: it wraps a new Single or Flowable, and it adds a subscription to a CompositeDisposable. Other screens use yet another helper name for that second job. I want these helpers to have clear, consistent names throughout the app, so the retry and disposal logic can be followed and reviewed. Runtime behaviour must not change.

Today `signUp` builds a fresh `uh1` counter, sets its field `a` to 0, and hands it to `RetryWithDelay` along with 3, 2 and `TimeUnit.SECONDS`. It then turns `authSingle` into a Flowable. If the single implements `FuseToFlowable`, it calls that interface's `b()`. Otherwise it wraps `authSingle` in `wc1` and passes the result through `jx0.a`. The retry operator is applied with `.d`, and the result goes back to a Single through `SingleOrDefault` with a null default, again passed through `jx0.a`. Finally the result and error mappers are applied. Further down, every subscription is added to `compositeDisposable` with `jx0.a(compositeDisposable, disposable)`.

The problem is naming, not logic. `jx0.a` is overloaded, so a reader has to check the argument types to know whether a call hooks an assembled source or registers a disposable for `onViewDestroyed`. `uh1.a` hides the fact that it is the retry count. The whole retry comment depends on that count being new on each call. `wc1` says nothing about converting a Single into a Flowable. Other screens make this worse: `MainActivity` uses `LazyKt.addTo` and a separate `Counter` type with a `value` field, and `MapPresenter` uses `Utils.addTo`, all for the same ideas.

I'll split the overloaded helper by responsibility. One utility keeps the `onAssembly` wrapping, and a disposable utility offers `addTo`. I'll apply both the same way here, in `MainActivity` and in `MapPresenter`. The counter becomes a single named type with a `count` field, used by both the sign-up retry and the socket reconnect retry. The fused conversion method on `FuseToFlowable` becomes `toFlowable()`. The Single-to-Flowable wrapper gets a name that says what it is, and its contract is documented: emit the success value once requested, then complete, and pass errors on. The retry-with-delay operator class is renamed at the same time.

I considered folding the `instanceof FuseToFlowable` check into a single conversion helper. I'm keeping the branch inline so that this stays a pure rename and the fusing behaviour is exactly what it was.

Everything that touches the old names has to move together. That includes every implementor of `FuseToFlowable`, which must now provide `toFlowable()` instead of `b()`, and every caller of the old helpers in other files. Those callers probably include more than the screens I'm already editing, so I'll search the project. Each old `jx0.a` call has to go to the correct new helper according to its arguments. Mixing them up would either skip the assembly hook or fail to compile, and compile errors are the useful outcome here.

The edge cases are the invariants the comments promise. The counter is created fresh inside each `signUp` call and starts at 0, so one sign-up never uses up another's retries. The retry arguments stay at 3, 2 and seconds. The null default on `SingleOrDefault` stays. Subscriptions are still added to the composite in both branches of the socket-state handling and are disposed only in `onViewDestroyed`.

Tests should pin down the following. A failing auth request is retried with the configured delay and count. A second `signUp` after exhausting retries still gets its full retries. Disposing the presenter cancels an in-flight request. The Single-to-Flowable wrapper emits one value and then completes, and forwards errors unchanged.